AudioMixer sorts its sources and runs each mix through helper classes with unclear names that sit in unrelated library packages. That makes the mixing code hard to read and ties it to code it has no business depending on. The helpers should live alongside the mixer under meaningful names, with mixing behaviour and progress reporting unchanged.

Right now the mixing task sorts sources twice. It uses a comparator built with selector 21 before loading and another built with 22 before mixing. runMix hands its five arguments to an object from a Firebase remote-config internal package, then passes that to TaskExecutor.tryRun. Nothing in AudioMixer explains what these classes do. I want a comparator named SourceOrder and a MixRunnable in the transcoder package. SourceOrder still takes the same 21 and 22 selectors, so both sort orders stay exactly as they are. MixRunnable implements TaskExecutor.ThrowingRunnable, keeps the source and target files, both TimeRanges and the AudioSource as final fields, and calls AudioMixer.mix from run(), which may throw IOException.

A lambda in runMix would also work. I prefer a small named class because it mirrors the existing object-per-call shape and keeps the captured arguments easy to inspect. MixRunnable sits in another file, so mix, TimeRange and AudioSource must be reachable from it; mix is already public static. Tests should check that both sort orders are unchanged and that runMix returns false when mix throws. Progress steps need no changes.